The native channel handler and the main activity are hard to read. There is a local with the meaningless name `string`, an unnecessary `(Class<?>)` cast on a service class literal, a static block just to set a constant to zero, and temporary variables that only pass values along. The code should read cleanly, and its behaviour must not change.

In MainChannelHandler, the widget payload branch reads the schedule back from shared preferences into a local named `string`. It then logs how many lessons TelvotraWidgetsKt.parseSchedule finds in it. I am renaming that local to `storedSchedule` so the log line says what it counts. The null check and the fallback `""` stay exactly as they are. In the stop branch, `TelvotraCountdownService.class` is already a `Class<TelvotraCountdownService>`, so the `(Class<?>)` cast before passing it to the Intent constructor does nothing and can go. stopService is still called with the same intent.

MainActivity has the same kind of clutter. INITIAL_VALUE can take its initializer inline instead of through a static block. The style resolution writes through `chosenStyle` and `requestedStyle` temporaries. It also reassigns `targetStyle` to null only to test it again, which I can fold into a single conditional. That conditional still picks `targetStyle` when styleMap contains it and "followTheme" otherwise. The error message can go straight into Log.w. A test should pin that the "original" style and unknown styles both resolve to "followTheme", and that the stored lesson count is still logged.